The sync-cursor updater reaches into the notification-prefs message behind its builder and writes the position field and its presence bit by hand. It should set the cursor through the builder's own API, like the other prefs updaters, with identical results.

Right now `apply` turns the incoming `NotificationPrefsProto` into a builder. It calls `copyOnWrite`, casts `builder.instance`, and null-checks `this.cursor` with `getClass()`. It then assigns `position` and ORs bit 4096 into `bitField` so that `getOptionalSyncCursor` reports a cursor. That code knows the message layout and the bit number, and it depends on remembering `copyOnWrite` so the parsed input is not changed in place. The sibling updaters for enabled, importance, push token and timestamp are moving to builder setters too, so I want one call: `builder.setPosition(positionProto)`.

I still need to confirm that `setPosition` does the same work as the inline code. It must detach the instance first, throw `NullPointerException` on a null cursor before anything is written, store the field, and set bit 4096. That matches the pattern of the `setC` setters on the other builders.

A test should check four things:
- The returned message carries the cursor.
- `getOptionalSyncCursor` reports it as present.
- The input message is left untouched.
- A null cursor still throws.